The config form's submit action still writes straight into the public fields of `UserMetadataOverride` (display name, description, developer, publisher, genre, players, release date, rating, and the artwork, screenshot, fanart and marquee paths). Since `UserMetadataOverride` now exposes its state through accessors instead, this code needs to go through that interface. The override handed to `onSubmit` must keep the same values and the same ordering guarantee.

Right now `ConfigFormSubmitAction` builds a fresh `UserMetadataOverride` and assigns twelve values straight into its fields. Those values come from the form: the `nonBlank` strings, `parsedScale` for the rating, and the note, language, source and url text values mapped to the artwork, screenshot, fanart and marquee paths. It then calls `VarHandle.storeStoreFence()` so all those writes are ordered before the object is passed to `onSubmit`. `UserMetadataOverride` is moving to accessor methods, so direct field access here probably no longer compiles, or at least bypasses whatever the class now does on writes. I'll switch each assignment to the matching setter, `setDisplayName` through `setMarqueeImagePath`, and keep the same value-to-property mapping exactly, including the field pairings whose names don't match the variables they take from (note to artwork, language to screenshot). The fence stays after the last setter. That way, whatever the setters store is still published together.

Other places that read or write these fields directly also need converting. I still need to look for them across the project. A test should fill every form field with a distinct value, submit, and check that the override given to `onSubmit` returns each value from the right getter. That would catch any setter paired with the wrong input.